The toolbar setup in ForgotPasswordActivity casts the results of findViewById to Toolbar and TextView. Those casts are now redundant because the lookups return the requested type generically, and lint flags them. The noise should be cleared without changing toolbar behaviour.

While setting up the window toolbar, the activity looks up R.id.window_toolbar and, inside the toolbar, R.id.action_bar_title. Each result is cast explicitly, to Toolbar and to TextView. The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing, and the IDE and lint mark them as redundant. The right-button lookup already assigns to View and needs no change. The null checks on toolbar, child and title stay as they are. Removing the button and hiding the title through FormUtils.makeInvisible also stay the same.

I could suppress the warning instead, but deleting the casts is simpler and matches the style newer code should follow. Removing them relies on the project compiling against an API or support library where findViewById is generic. I still need to check that before dropping the casts. Other activities probably carry the same pattern, so I will clean those up alongside this one. Runtime behaviour does not change, because the inferred cast is still checked. A test only needs to confirm that the toolbar still loses its right button and that its title is hidden.